The dialog that SliderImageActivity opens for the current image is named EditNameDialog. That name is misleading. The dialog edits both the image's title and its description, and it saves them to the image's row. A reader who sees "edit name" expects a narrower dialog. Other classes have similarly unclear names. The dialog should be renamed so the name says what it does. Its behaviour should stay the same.

SliderImageActivity pages through a portfolio's images. In openEditDialog it builds an EditNameDialog for the image at viewPager.getCurrentItem(), gives it a transparent window background and shows it. The activity also implements EditNameDialog.Listener, because the dialog's constructor casts its context to Listener and throws if that cast fails. The dialog's own doc says it edits a picture's title and description. So the name describes it by only half of what it does. I'm renaming the class to EditImageDialog because the dialog is really about one Image. I'd rather do that than add a new "image" dialog and keep the old one around.

In this file I need to update the import, the implements clause with the nested Listener, the constructor call and the class Javadoc. The nested interface keeps its name Listener, so anything that uses it only needs the outer name changed. Any other hosts or imports of EditNameDialog elsewhere in the project still need a look. Layout and resource names tied to the dialog probably stay as they are. The local variable dialogEditName is internal to this method and can stay for now. There's no behaviour to test beyond the build. A quick check that opening the edit dialog from the slider still shows it and saves through the listener is enough.